The ItemEdit action in the selection tool is hard to read and review. Its constructor parameters, method parameters and locals use single letters or cryptic short names (k, p, c, u, q, cr, t, f, n, ne, g, s, l, l1, a). A reader has to trace each one back to find out whether it is a context, an element, an editor view or a summary field. The names should say what each value is, and the Javadoc that mentions "f" should read in plain words. Behaviour must stay exactly the same. This is purely a readability cleanup so that later changes to the offset and value logic are safer.

ItemEdit builds the editing UI in onFilterChecked and applies edits in processItem. onFilterChecked paints an absolute-value editor when no offset is staged. It also offers a CalculateAction for on-demand fields and a ChildValueAction for limited or sourced fields. Presenter-owned fields get a numeric offset editor and view-owned fields get a ClockAction duration editor. When there is a summary field it adds ChooseItem, or ViewOptionAction as the fallback, plus ChainSelector. It also offers ApplyTransformAction, and an eraser while nothing is staged. processItem reads the current value, applies the offset through the presenter node or the date node, and stores the result. None of this needs to change. The problem is only that every name hides its meaning. For example, "q" and "cr" are the same Context2 type under two names, and "l" is a Double in one scope and a long in another.

I'll rename by role. All four Context2 parameters become ctx. The Element becomes element. The AbstractPrimitiveView from asPrimitive becomes editor and the ValueField from summaryNameWeight becomes summaryField. The date node in both methods becomes dateNode, the accessor becomes accessor, the ExportList becomes items and the Step locals become step. In processItem, the presenter Double becomes number, the PrecisionDate becomes date and the millisecond long becomes millis. The constructor parameters become selectionTool, project, sourceNode and editedNode, which matches how they are passed to super and stored in tool and node. I'll update the Javadoc sentence about the presenter and the view resolving "f" to refer to the editor instead.

I could also restructure the odd brace layout, such as the closing "}}" and "} }". I could fix the dead check on value and offset inside a branch that already requires a null offset, or hoist the repeated findOwnNode(editor) call. I'm choosing not to. Mixing logic changes into a rename makes the review harder and risks changing behaviour. Those can come separately.

I have to watch for shadowing. I'll check that none of the new local names collides with a field of ItemEdit or NodeAction. The fields tool, node, value, offset and negate stay as they are. "items" and "step" are new names, so I'll still look at whether NodeAction exposes members with those names. dateNode is declared as CalendarRecurrenceField in onFilterChecked and as AbstractPrimitiveView in processItem. Those are separate scopes, so reusing the name is fine. In processItem the Double and the long used to share "l" in sibling scopes. Giving them distinct names removes that confusion without changing types. The cast of offset * 1000 to long still truncates, as the existing comment says.

Nothing outside this class should need to change. The renames are all parameters and locals, and Java callers don't bind to parameter names. I'll still grep for any reflective or annotation-based use of these signatures, to be sure. The overridden signatures of onFilterChecked, processItem and getItems keep their types, so the overrides still hold.

Tests should confirm that behaviour is unchanged. A presenter-owned field with an offset should give the base plus the offset, or the base minus it when negate is set. A view-owned date should shift by the truncated milliseconds and keep its precision. An element with a null base value should be skipped. The staged-state rules should still hold: no eraser while a value or offset is staged, and no absolute editor once an offset is set. Existing tests for these paths should pass untouched.